The helper class builds its parent-chain and start-destination-chain sequences through a project-local `sequences.SequenceBuilders.generate` utility, which duplicates what the Kotlin standard library already offers. I want these lookups to rely on the standard library's sequence generation instead. That removes a redundant in-house helper, and `findStartDestination` and `findNavController` should keep behaving exactly as they do now.

Right now `findStartDestination` seeds a sequence with `graph.findNode(graph.startDestinationId)` and steps it with `NavLambdas.NEXT_START_DESTINATION`. It throws `NoSuchElementException("Sequence is empty.")` when the iterator has nothing. `findNavController` generates the chain of views from `view` through `NavLambdas.VIEW_PARENT`, maps each view to a controller with `MappedSequence`, and takes the first non-null one. Both go through `SequenceBuilders.generate`. The Kotlin stdlib's `SequencesKt.generateSequence(seed, next)` has the same shape: a nullable seed, and a function that ends the sequence once it returns null. So the swap is a one-for-one call change plus an import change. I don't wrap the stdlib call in yet another local helper, because that would keep the duplication I'm trying to remove.

The edge case that matters is a null seed. If `findNode` returns null, the sequence has to be empty so the existing empty check still throws. I need to confirm the local `generate` treated a null seed the same way. It probably did, given the empty check already in this method. Tests should cover three things: a null start node throws, a multi-level start chain returns its last element, and a view whose controller sits only on an ancestor resolves to that controller. Other callers of `SequenceBuilders` still need a look before that class can go.